Every screen that talks to the server builds its POST form the same long-winded way. Some fill a HashMap by hand and pass it to AccountFormRequest with Request.Method.POST. Others subclass StringRequest anonymously and override getParams. The profile screen's load and save calls are the worst case: a dozen-plus params.put lines wrap one network call. This boilerplate buries what each call actually sends and makes new endpoints tedious to add. Sending a form POST should take one short call that lists its key/value pairs, with the same parameters and listeners as today.

In ProfileActivity, loadProfile builds a HashMap with action=getProfile and the userId, then hands it to an AccountFormRequest built with Request.Method.POST and settings.getServerUrl(). saveProfile does the same with action=saveProfile plus the email, name, family, display_name, address, description, latitude/longitude, map_show ("on"/"off") and avatar. Other activities repeat the pattern, some through AccountFormRequest and some through anonymous StringRequest subclasses overriding getParams. The method is always POST and the URL is always the server URL, so the only real variation is the parameter list and the listeners.

I'm introducing a PostFormRequest that takes the URL, the response listener, the error listener, and then alternating key/value strings as varargs. It always posts. I could keep AccountFormRequest and only drop the explicit method argument, but callers would still have to build a map first. Pairs inline put each call's payload in one place. The class should still expose its params map, because UpgradeActivity adds first/second/third only when they aren't null. That means either adding to request.params after construction or passing null values, and putting into the map keeps the existing skip-null behaviour. One subtlety: the StringRequest subclasses read fields like postId or userId inside getParams, so when the request built its body. Passing them to the constructor captures them at construction time instead. Since send is called immediately, that should be equivalent.

Edge cases for the varargs form: an odd number of arguments should fail loudly rather than drop a key. Values like latitude, longitude or avatarState may be null, and Volley's default body encoding probably rejects null values. That was already true with the HashMap, so behaviour doesn't change, but it's worth checking. Once every caller moves over, the HashMap and Map imports go away, as do the Request imports in most files, and AccountFormRequest may become unused; that still needs a look.

A test should check that PostFormRequest uses POST, that its params map holds exactly the given pairs in key/value order, and that conditional puts on params end up in the body. For ProfileActivity, check that the save request carries every field, including map_show mapped from the checkbox.